The "my warnings" screen (MyWarningActivity) talks to the refresh layout, the recycler view and the item-click callback only through short, cryptic names: single-letter methods, a listener type called h_2, a callback type called c.g.b.e_2.c_2 and an annotation called k0. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or what c(...) does. The screen should use the readable refresh, load-more and item-click API, with the same paging behaviour as now. This makes it easier to maintain and keeps it in line with the sibling message screens that are being cleaned up the same way.

Today MyWarningActivity implements StatusAction, h_2 and c.g.b.e_2.c_2. In setup it calls warningAdapter.Z(this), recyclerView.b2(warningAdapter) and refreshLayout.l0(this). It overrides d0 and s, both taking a c.i.a.b.d.a.f_2 annotated @k0, and P(RecyclerView, View, int). From the comments in their bodies, d0 is the refresh path: it clears the list and restarts at page 1. s is the load-more path: it increments pageIndex. P reads a WarningBean by position. In the reply handler, s() ends a refresh after setData, j() ends a load-more after addData, and c(...) receives warningAdapter.isLastPage().

None of this says what it means, and that is the whole problem. The other screens in this area are moving to the real names. SystemMsgActivity, LossFragment and LossDetailsActivity now implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore taking RefreshLayout. They call setAdapter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. LossDetailsActivity also implements BaseAdapter.OnItemClickListener with setOnItemClickListener. So I can map this screen one-to-one: h_2 becomes OnRefreshLoadMoreListener, d0 becomes onRefresh, s becomes onLoadMore, c_2 becomes BaseAdapter.OnItemClickListener with P becoming onItemClick, and k0 becomes androidx NonNull. On the layout, s() becomes finishRefresh(), j() becomes finishLoadMore() and c(boolean) becomes setNoMoreData(boolean). I'll add the imports for RefreshLayout, OnRefreshLoadMoreListener, NonNull and BaseAdapter.

I'm choosing a straight rename rather than also reworking the paging logic. The request, the refreshing flag, pageIndex and the order in which the last-page flag is set before isLastPage() is read all stay exactly as they are. Only the names change, so behaviour should not shift.

The one spot that needs care is the no-more-data call. In SystemMsgActivity the old code passed adapter.getCount() to c(...), and that screen now passes adapter.isLastPage() instead. Here the argument is already warningAdapter.isLastPage(), so setNoMoreData takes it unchanged. There are two things I still need to confirm: that warningAdapter's type actually exposes setOnItemClickListener taking BaseAdapter.OnItemClickListener, and that its onItemClick signature is (RecyclerView, View, int). If either is off, the overrides won't compile. The imports c.g.e.r.a_2 and c.g.e.t.l_2 stay untouched.

To test, I'd drive the screen with a stubbed list API. Pull to refresh should clear the list, request page 1, replace the rows and finish the refresh. Load more should request the next page, append the rows and finish the load-more. When the reply reports the last page, the layout should show no more data. Tapping an item should still resolve the WarningBean at that position.